The track model now treats artwork as a plain local file path rather than a URI. Importing a password-free sync playlist has to keep filling that field, so imported tracks still show their cover art. It must also keep rejecting the old encrypted export format with the same message.

When the importer builds each track from the manifest, it sets the artwork reference to `targetArtwork?.toString()`. `targetArtwork` is probably a filesystem `Path`, like `targetAudio`, so that string is already a path and not a URI. The track's field is being renamed to `artworkPath` to say what it actually holds. The importer has to write to the new name. The value itself stays the same, and it stays null when a track has no artwork. I also need to check the other places that construct or read tracks, and any stored data keyed on the old name.

Separately, the legacy-header check calls a local `readUpTo(input, n)` helper. I'm switching it to an `InputStream.readUpTo` extension, which probably lives in a shared place now, so the old private helper can go. The check is unchanged: read up to `ENCRYPTED_MAGIC.size` bytes, and refuse if they match. A short stream must still return fewer bytes rather than throw.

Tests should cover three things. An imported track with artwork has `artworkPath` equal to the target artwork path. A track without artwork gets null. A file that starts with the legacy magic is still rejected.